Spacing values are read in several inconsistent ways across the Compose UI: `ComposeProviders.dimens`, `ComposeProviders.getDimens()`, `ComposeProviders.dimens()`, and from two different provider packages. Every screen should read spacing the same way, so the UI code is uniform and easier to maintain.

This section header row for the new-chat list pads its Row vertically, and the title horizontally, with `ComposeProviders.dimens.spacingMedium`. Sibling components do the same job through `getDimens()`, `dimens()`, or `getDimens(p2)`. Some import `app.compose.providers.ComposeProviders` and others import `app.providers2.ComposeProviders`. I want one entry point, `Dimens` from `app.compose.providers`, read directly as `Dimens.spacingMedium`.

In this file the edit is small. I swap the import and replace both padding values. This file uses nothing else from `ComposeProviders`, so that import can go. Other files still need a look: the bottom sheet handle keeps its `app.providers2.ComposeProviders` import and may still use it elsewhere. Layout and arrangement stay as they are, but a test should check that the rendered padding is unchanged. It probably is unchanged only if `Dimens.spacingMedium` resolves to the same value the old provider returned. That needs confirming, especially for any screen that relied on a composition-local override.